The yi/ji (宜忌) search screen in BKYJSearchActivity points at its layout and its section icons with raw integer resource IDs rather than named resources. Those numbers are tied to one particular build's resource table. They can quietly point at the wrong resource, or at nothing, once resources are added or reordered. Nobody reading the code can tell which icon belongs to "热门", "婚姻", "生活" and the other sections. The screen should refer to its layout and icons by name. It should then keep showing the right layout and section icons across builds.

Right now setLayoutId returns the literal 2131492950. Each section header item (热门, 婚姻, 生活, 工商, 建筑, 祭祀) gets a literal like 2131624344 as its drawableId. These values only match the R class of whichever build produced them. aapt can renumber IDs whenever resources change, so at any time they could resolve to some other mipmap or fail at inflation. They also hide intent: I can't confirm that the "婚姻" header really shows a marriage icon without looking the number up.

My fix is to replace each literal with its symbolic reference. The layout becomes R.layout.activity_yj_search. The icons become R.mipmap entries named after their sections: lwj_icon_hot, lwj_icon_marriage, lwj_icon_life, lwj_icon_business, lwj_icon_architecture, and lwj_icon_sacrifice. I considered keeping the numbers and adding comments, but that still breaks on the next resource change. Named constants are compile-time checked, so a missing resource shows up as a build error instead of a wrong image at runtime. The item-building logic, titles and isTitle flags stay as they are.

I still need to check that those resource names exist in the project under mipmap and layout. Other files probably use raw IDs the same way and should get the same treatment. That includes the remaining drawable and string IDs in this activity's other items and the adapter that reads drawableId. For testing, I want the activity to inflate, and each title item's drawableId to equal the expected R.mipmap constant for its text.